The first parameter of processPixel has a different vague name in each place. It is "i" in the interface, "type" in the HTML and rich-text processors, and "i" again in the plain-text one. The color parameters are capitalised in some places and not others. Readers can't tell that the first argument chooses whether an opening color tag is emitted. I want one consistent, descriptive naming across the interface and its implementations, with no change in behavior.

In SimpleHtmlProcesser, processPixel turns r, g and b into a hex color. When that color differs from oldHex, it checks the first argument. A value of 1 returns an opening mainTag/subTag with no closing tag, and any other value closes the open font tag first. So the argument is a flag that selects the tag form, but here it is called "type". The interface calls it "i", and its color parameters are capitalised (Red, Green, Blue, Rgb), which reads like type names. I want to rename the flag to tagFlag in the interface and in every implementation. I will also update the comment that explains the 1-versus-other rule so it uses the same name.

The renames are local, so callers passing positional arguments are unaffected. I keep the condition exactly at tagFlag == 1 so the output is unchanged. The same pass should cover RichTextProcesser and PlainTextProcesser, plus PlainTextProcesser's constructor parameters. Existing output tests comparing generated HTML should still pass unchanged.